When a trade query page is opened by its page id alone, for example "1-21-4-9" for today's orders, it comes up with no proper title. Nothing on screen names it. The menu already knows each page's name (当日委托, 当日成交, 股转委托 and so on), so a page reached by id should carry that name. A caller that passes its own "title" should still keep it. The order tests that open these query pages should also check that the page shows the right name, so a wrong or missing title is caught.

Today the order tests open query pages through ActivityRouter.open with an empty Intent. The rows helper builds TradeQueryActivity from the started intent, waits for the TitleListAdapter to have titles, checks that the first column is 委托编号, and collects the first cell of each row. It never looks at the activity's title. The page gets no "title" extra, so the only name it could show comes from whatever the base initTitle does, and for id-only opens that is probably nothing useful. The fix belongs in TradeQueryActivity. After super.initTitle(), it asks the trade session for the menu name of its activityId and uses that when the intent has no "title" extra. The lookup itself is a small method on TradeSessionManager that scans the menu config for the matching id.

In this test file, rows starts its list with query.getTitle().toString() before the order numbers. That way a single list assertion covers both the title and the rows. The expected strings become "[当日委托, …]" for 1-21-4-9, "[当日成交, …]" for 1-21-4-10 and "[股转委托, 1002, 1001]" for 1-21-30-9. The helper's javadoc should say it now returns the title too and that pages are opened by page id alone.

I put the title first in the same list rather than adding a separate assert in each test. That keeps the call sites to one line each. The order-number checks stay as they are, with pending before dealt and 1002 before 1001. I also keep the assertion on the 委托编号 column title, so the helper still proves the list is the order table. The title being distinct from the row cells means a missing title shows up as a wrong first entry in the list.

Two edge cases need care. If the caller passes a "title" extra, it must win, and only id-only opens get the menu name. If the id is not in the menu, the lookup returns null and the title should stay as before, never be set to null. These tests only reach the id-only path with ids that exist in the menu. A test passing an explicit title would be a useful addition, but it is not part of these tests.